On the article detail screen, the app can crash when the user taps a button or submits a comment before the article data has loaded, or if loading failed. Taps like these should simply do nothing until the article is available. The back button must always keep working.

The detail screen keeps the loaded article in a field named data, and many actions read from it. Submitting a comment calls data.getPostId() once the text is non-empty, and the shared onClick handler switches on the view id after the fast-click check. Until the presenter fills data in, or if the request fails, those paths dereference null and crash. Guarding each case inside the switch would scatter checks everywhere. A single early return in onClick is simpler: when data is null, return unless the view is image_back_btn, so the user can still leave a screen that never loaded.

The comment submit path runs outside onClick and needs its own guard. I'll turn the plain else into an else-if on data != null, so the empty-text toast still shows. A test should confirm that taps and comment submission with null data don't crash, and that back still closes the screen.